The login singleton is named LoginManager2, but there is only one. The "2" suffix suggests a newer duplicate or leftover version, which confuses anyone reading call sites. Rename it to LoginManager across the app, keeping every caller's behaviour unchanged.

Every place that needs the session goes through LoginManager2.getInstance(). That includes the cache cleanup in CacheManager, tracking uid suppliers, the recorder component, logout screens and the login and sign-up view models. In CacheManager, a locked, usable file is deleted unless LoginManager2 reports isCacheKey for its absolute path. That exemption has to survive the rename exactly. The class is a single eagerly created instance returned by getInstance, so this is purely a naming problem, not a design one. I could add a LoginManager alias that delegates to LoginManager2, but that leaves two names for one singleton, which is the confusion I want gone. A direct rename is cleaner.

The class and its file move to LoginManager. Every Java and Kotlin import and call site follows, along with comments that mention the old name, like the one in CacheManager and the UserManager doc. Other modules and any reflection or keep rules that name the class still need a look. A build catches missed code references. Behaviour-wise, a test should check that cache-key paths are still kept and other locked files are still deleted.